The viewer's search palette breaks on words that only appear late in a book. When the first hit lies beyond the engine's first slice of the text, the search goes on in steps behind a progress notice. At the end the palette does not come back properly, and it is unclear whether the notice is always gone. Paging through the hits with the palette's next and previous buttons should then work page by page. Users expect a late hit to behave like an early one: the notice closes, the hit page shows, and next and previous walk the hits in order.

The existing test only puts "tree" on line 150 of a 200-line book. It checks that the engine lands in STATUS_SEARCH_BODY with a rate between 70 and 76, and that no dialog was ever shown. So it never covers a search that needs more than one slice, and it never presses next or previous. In OptionPanel, the default onSearchFinished calls hide() and onSearchContinued calls show2(). Going by their names, those two look swapped. A finished search should put the panel back, and the end of one step of a split search should drop the progress display. RedrawCompleteListener also calls textSearchEffectListener.refresh() after a redraw rather than restoring the panel. That is probably why the palette fails to come back after a late hit.

The smallest fix is to swap the two default bodies, with their comments, so the names match what they do. RedrawCompleteListener should then call show2() after setOptionPanelChange(). I would rather not add another path that dismisses the progress dialog, because the default methods are already the hooks the search flow calls. Implementations that override these defaults still need a look so they match the new meaning. Whatever else reaches refresh() may also need checking.

For the test, I move the hits to lines 164, 182 and 198. The first hit is then far enough in to need several steps, and there are two more hits to page through. Because a progress notice is now expected, the empty-dialog assertion turns around. ShadowDialog.getShownDialogs() must be non-empty, and every dialog in it must no longer be showing. I drop the upper bound of 76 on the first rate, since 164 of 200 lies outside it, and keep a lower bound of 70.

The test then taps next twice and previous twice, recording getCurrentRate() after each tap. It asserts that the rates rise strictly over the first three readings. Going back must land on exactly the same rates, which shows previous returns to the same pages and doesn't drift. An edge case is the last hit near the end of the text. Line 198 must still give a rate above line 182's, so the book's length and line spacing matter. I print the whole array with Arrays.toString on failure, which makes a wrong rate easy to read.